The appointment detail view model exposes an event named `cancelEvent`, but nothing it carries has to do with cancelling. The fragment subscribes to it under a "Start online check-in" comment and starts check-in from it, and it fires when a reschedule is requested, when details are clicked, and when a composite appointment's pending child check-in is picked. Anyone reading or extending this code is likely to wire a real cancel flow to it by mistake. The event should be renamed to say that it starts online check-in, with behavior unchanged.

Today `AppointmentDetailViewModel` declares `cancelEvent` as a `PEEventInfoObservable<Appointment>` and fires it from three places. `onRescheduleRequested` and `onDetailsClicked` each pass the appointment straight through. The check-in handler has two paths. Composite appointments that need a selection go to the telemedicine event. Otherwise, when `anyChildCheckInPending` is true, it loops over the component appointments and fires for the first one that has check-in enabled and is not `ECheckInStatus.Completed`, then returns. The one subscriber I know of is in `FutureAppointmentFragment`, where the listener is marked "Start online check-in". So the name says the opposite of what the event does.

I am going with a pure rename to `onlineCheckInEvent` rather than splitting the event or changing which callbacks fire it. Firing it from reschedule and details clicks also looks odd. That is a separate behavioral question, though, and this change should keep every firing site and payload exactly as it is. The javadoc on the check-in handler names the event, so it has to be updated too, or it will point at a field that no longer exists.

The field is public, so every reference elsewhere breaks at compile time. That helps, because the compiler will catch any missed subscriber. The `FutureAppointmentFragment` subscription must move to the new name. I will also search the project for other uses of `cancelEvent`, including tests and any layout binding, since a string-based reference would not be caught by the compiler.

Tests should pin down four things:
- `onRescheduleRequested` fires the new event with the given appointment.
- `onDetailsClicked` fires the new event with the given appointment.
- For a composite appointment with a pending child, exactly the first check-in-enabled, non-completed component is emitted.
- Nothing fires when no component qualifies.